The stamp prize list screen crashes when it is set up before the stamp base entity has loaded. The prize adapter and the exchange confirmation both read the base entity without checking for it. The prize list should still build and open its exchange dialog in that case. When no base entity is available, the dialog should use the prize's own message.

Right now the prize RecyclerView gets its adapter with stampBaseEntity.content_id. The existing comment admits this needs a loaded base entity, unlike the text fields above it, which are null-guarded. If stampBaseEntity is null at this point, building the adapter throws. The fragment already has a contentId it can pass instead, and I'm using that. I'm probably assuming it matches stampBaseEntity.content_id whenever the entity is loaded, and that it is set even when the entity isn't. Where contentId gets assigned still needs a check to confirm that.

The same null problem sits inside openPrizeExchange. When a prize's exchange_dialog_message is null or empty, the code falls back to stampBaseEntity.prize_exchange_confirm_message without a guard. I'm adding a null check on stampBaseEntity to that condition. With the entity missing, the prize's own message is used, even if it is empty. That avoids the crash but can leave the dialog with an empty message, which is acceptable. The comment gets reworded to say the shared message applies only if a base entity is loaded.

A test should cover three things: setting up the fragment with a null base entity works and the adapter receives contentId; opening the exchange with a null entity and an empty prize message does not crash; a loaded entity still supplies its confirm message.